In the check edition list, rows do not lay out as designed. Width and margins set on the root of the item_check_edition layout are ignored, so rows look wrong inside the RecyclerView. Each row should keep the size and spacing its layout declares.

The adapter's onCreateViewHolder builds each row with View.inflate, passing a null root. Without a parent, the inflater has no ViewGroup from which to generate LayoutParams. So the layout_width, layout_height and margins on the root of item_check_edition are dropped. The RecyclerView then gives the row default params, which probably explains why rows wrap their content instead of filling the width.

The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass parent as the root with attachToRoot set to false. The parent's params are then applied, but the RecyclerView still attaches the view itself, which it requires. Passing true would make the view get added twice and crash. Using View.inflate with parent as the root is not an option either, because that attaches the view. The only other edit is the new LayoutInflater import, and the ViewHolder construction stays the same. To check the fix, confirm that an inflated row's LayoutParams are RecyclerView.LayoutParams carrying the width declared in the XML.